The provider factories guard their module results with a null check through an unclearly named helper, `g.b.b.c`. That makes it hard to tell what happens when a module returns null. The factories should use Dagger's standard null-check helper with the same message, so the intent is readable and consistent everywhere.

In `provideSearchInteractor`, the factory calls `instance.provideSearchInteractor` with the three dependencies. It passes the result and the fixed message "Cannot return null from a non-@Nullable @Provides method" to `g.b.b.c`, then returns the interactor. The name says nothing about its purpose, and I have to read it to confirm it fails on null. I'll switch to `Preconditions.checkNotNull` from `dagger.internal`, keeping the message text identical, and add the import. Rewriting the check inline with an explicit null test would also work, but it would repeat the same logic in every factory, so I prefer the library helper.

The same pattern runs through many sibling factories in this package, and all of them need the same swap. `ViewFactory` returns the helper's result directly, so it relies on `checkNotNull` handing back its argument. I still need to check that `g.b.b.c` throws the same exception type, and whether anything else uses it once the factories stop calling it. A test should confirm two things. A module that returns null fails with exactly that message. A non-null result comes back as the same instance.